On the course payment screen, two things go wrong. If the server returns an empty list of payment methods, the screen crashes while it reads the default method. And if the user switches to a different payment method while an order request is still pending, the reply is handled as if the new method had been chosen. That can show "支付成功" or launch the wrong payment SDK. The screen should survive an empty list, and each order should finish with the method that was selected when it was submitted.

When the payment-method list loads, the code sets `payType = list.get(0).id` without checking the list. An empty list therefore throws inside the success callback. Only `JSONException` is caught there, so this exception escapes. The fix is a size check before the assignment; when the list is empty, `payType` keeps its earlier value. What happens when the user pays with no methods listed is a separate matter and probably still deserves a look. In `payOrder`, the `onRequestSuccess` callback reads the `payType` field when the reply arrives. `onCheckedChanged` probably updates that field, so a radio change during the request changes the branch taken. For example, the request is built with one method, and then the wallet branch shows success and calls `finish()`.

I plan to capture the value in a final local, `orderPayType`, at the top of `payOrder`. The callback will branch on that local. I prefer this to disabling the radio group during the request, because the captured value ties the branch to the request that was actually sent, whatever the UI does meanwhile. The comment will be updated to say so. One thing I can't confirm from here is whether `getPayWay()` also reads `payType`; ideally it would use the same captured value. A test should cover two cases: an empty method list, where no crash is the expected result, and a change of selection between submit and reply, where the callback must follow the method chosen at submit.